The stored-value writer no longer fits the local storage API, which now uses a plain, non-generic container and a path-based key. It also encodes through a serializer reference whose meaning is unclear. Writing stored values must keep working with a readable, standard nullable Int serializer.

Right now StoredValueWriter takes a LocalStorageContainer<Schema> and a StorageKey<Schema, *>. On every write it resolves the Json instance under the "localStorage" qualifier. It encodes the value with i0_2.a.nullable, cast unchecked to SerializationStrategy<Any?>, and passes the text to store.store(key, ...). The container and key have become plain types: the container stores one string per StorageKey, and the key is a data class holding a path. The generic arguments therefore no longer apply, and I drop them from both constructor parameters. I keep the class's own Schema parameter so existing call sites probably need no edits. I replace the unclear i0_2.a with Int.serializer(), which is probably what it stood for, and drop that import. The unchecked cast stays, so a value of the wrong type still fails inside encodeToString.

StoredValueReader needs the same treatment so both sides agree on the format: plain types and Int.serializer().nullable in decodeFromString. The logging import and codec reference there also move to their new names. One edge case matters. A null value is still encoded as the JSON text "null", and the container contract now says storing "null" removes the key. Tests should pin this down: writing 5 stores "5", writing null leaves nothing under the key, and a round trip through the reader returns the same Int or null.